The app's order page opens over plain HTTP. Paying, then tapping through from the pay success or fail screen, sends the user to an unencrypted "my mall" orders page, and the session token is carried on that address. Every entry point to that page should open it over HTTPS.

Right now PayFailActivity and PaySuccessActivity pass MinePolicyActivity a hard-coded "http://…/ucenter/myMall?platform=2" link as the "link" extra. That happens on the button, on the countdown tick, and on the order button. The other entry points do the same: the default link in MinePolicyActivity, the link from ActivityDetailActivity, the Mine tab in NewFragmentMine, and the getUserInfo call there. So I'm switching each of these literals to https. I'm leaving the hosts and the query alone, because the WebView appends the access token after "platform=2".

The ShopPay tests only check contains("/ucenter/myMall?platform=2"). That would still pass if the link went back to http, so they don't guard the scheme at all. The two pay screens use different hosts, so I can't assert one exact string. Instead I'll make both assertions a regex that requires "https://", a single host segment with no slash, and then exactly "/ucenter/myMall?platform=2" with the question mark escaped. The other suites that assert exact URLs get their literals updated to https.